HomeActivity has methods marked @Subscribe, but the screen never receives the events posted on EventBus, so nothing reacts when they fire. The home screen should receive these events while it exists and stop receiving them once it is destroyed, so it does not leak.

HomeActivity imports Subscribe and ThreadMode, so it probably declares handler methods. Its init() only calls registerReceiver() and never registers the activity with the default EventBus. Without registration those handlers never run, which explains the missing reactions. I'll register with EventBus.getDefault() in init(), next to the broadcast receiver. In onDestroy(), right after super.onDestroy() and before unregisterReceiver(), I'll unregister it, so that lifetime is bounded the same way as the receiver's.

Pairing init() with onDestroy() fits the existing receiver pattern better than onStart()/onStop(). It also means events still arrive while the activity is in the background, which seems intended. One edge case: EventBus throws if a class has no @Subscribe methods, and it throws again if register is called twice. I should confirm that init() runs only once per instance and that at least one public subscriber method exists. A test should post the event and check that the handler runs, and check that after destroy isRegistered(this) returns false.